EditorObject no longer fits the reworked JfpForm base class and the moved commons packages. Its imports point at the old text measurer and the old location of CiraliVersion. Its form document setup, its container accessor, its border hook and its version accessor all use names the base no longer has. Because of this, its overrides silently stop applying. The editor would paint the standard page border and fail to report its owner's format version. EditorObject should build against the current API and keep its behaviour.

EditorObject keeps a single window built lazily in getWindow, with width and height cast to int, so later size changes never reach it. It exposes the window's panel through getPageContainer. It suppresses the page border through isBorderPainted returning false, and it takes its Cirali format version from the owner form. In the constructor it creates a TextMeasurer and marks formDocument as kind CIRALI with an empty OBJECTS setting. The base class and the libraries it relies on have since been renamed. Callers such as the context-menu code now ask a form for getAWTContainer. Document code elsewhere uses createDocument, findNode and addChild on a root or cursor instead of kinds and settings maps.

I will follow the new names rather than add bridging methods under the old ones. If I left isBorderPainted or getCiraliFormatVersion alongside the base's new hooks, they would compile as unrelated methods and never be called. That failure mode is exactly what I need to avoid. So the measurer becomes a JfpTextmetricsTextMetrics assigned to textmetrics, and CiraliVersion comes from the commons xml package. The document is created with root CIRALI and gets an empty OBJECTS child through the cursor. I still need to confirm that getCursor sits on the root right after create. The window type changes to the dialog class named X; the name is unclear, but its constructor takes the same frame, owner, label and size arguments. DialogPane now holds a JfpDialogFrame and calls paint on the painter, so I should check how X relates to it and whether EditorObject's paint path still lines up.

A test should confirm four things. getWindow returns the same instance on repeated calls. getAWTContainer yields that window's panel for this object. The border hook in the base returns false for this object. getCiraliVersion equals the owner's. It should also confirm that a fresh EditorObject document has a CIRALI root with an empty OBJECTS child.